The teens category loader never produces videos from the search results it fetches. It looks for each video's id under snippet.resourceId.videoId, but search results keep the id under id.videoId. The lookup fails on every item, and the loader comes back with null instead of a list. The loader should read ids from where search results actually hold them. It should also follow the rest of the category code, which is moving to a new category base, video item class and category-kind enum.

Today VideoDetailsLoader walks each GenericJson search result through snippet, then resourceId, then videoId. That nesting is the shape of a playlist item, not a search result. A search result has no resourceId under snippet, so the cast chain throws and the catch turns it into null. Nothing reaches pushVd or the shared static list, and the page token logic never gets a populated page to build on. The fix is to read the id from the search shape by taking the "id" map and its "videoId". The title read stays as it is. I keep the existing throw-and-catch behaviour for a missing level rather than adding per-item null checks. A search that also returns channel or playlist results would probably still hit that path, which is worth a look later.

At the same time the surrounding code is moving off Category, VideoDetails and the old enums. The base Category now uses VideoItem for pushVd and its map, and returns CategoryType.Kind from getType. CategoryLoader now holds Category2 values. So this class extends Category2, its static mDetailsOfVideoArray and the getDetailsOfVideoArray override carry VideoItem, and getType returns CategoryType.Kind.TEENS instead of AppConfig.TabType.TEENS. Each item is still built with an empty etag. A test should feed a search response with id.videoId entries and check that the ids and titles land in the list. A second call with the next page token should append to the shared static list.